Rounded rectangles and vertical gradients draw wrong. Translucent rounded rectangles show darker overlapping strips. The last band of a gradient never reaches the bottom color; it stops at 7/8 of the way. Both should render exactly, so gradient endpoints match the requested colors.

In drawRoundedRect the center fill runs the full height, from y to y + h, while the side fills cover y + radius to y + h - radius. The remaining fills in the function probably also paint the top and bottom strips between the corners. If so, those strips get painted twice, which shows up as darker bands when the color has alpha. I want the center to cover only the inner rows, y + radius to y + h - radius, so each pixel is filled once. I still need to confirm that the rest of the function really covers the top and bottom strips, or the shape will lose its edges.

In the gradient loop each band's color comes from its top fraction t1. With eight bands the last one sits at 7/8 and colorBottom never appears. The t2 or midpoint fraction would not fix this cleanly, so I will step the color by band index, i / (steps - 1), which gives exactly colorTop for the first band and exactly colorBottom for the last. When steps is 1 that divides by zero and gives NaN, so I need to check the callers or guard that case. A test should assert that the first band is colorTop, the last band is colorBottom, and that no pixel in a rounded rect is drawn twice.